Several names in the code and tests say something other than what they hold, and that misleads anyone reading or changing them. In the episode test, the field `url` is not a full URL: it is a prefix that the test joins with episode numbers and ".wav". The same problem shows up elsewhere. A "suffix" parameter is named `extension`, a charset parameter is named `entityEncodings`, an input stream is named `out`, and local filters carry member-style `m` prefixes. Renaming these so each name matches its role makes the code easier to read. Behaviour must not change.

In EpisodeTest, setUp takes the first entry of the Podcast31495_track_files array and replaces "feed.xml" with "episode". It stores the result in a field called `url`. Every use then appends a number and ".wav" to it: "3.wav" in the startup check, "2.wav" for `episode2`, and "1.wav" in two test methods. So the field is a shared prefix for the episode enclosure URLs, never a URL that is requested on its own. A reader who sees `playing(url + "3.wav")` could easily think `url` is the feed location.

I am renaming the field to `episodeUrlPrefix`. A method that builds the URL from an episode number would also work, but it adds structure where a clearer name is all that is needed. The field has five uses: the assignment, the `episode2` line, the runUntil check, and the two `episode1` locals. All of them change together, and the string logic stays exactly the same. `episode2` keeps its name, because it really is a full URL.

The related renames elsewhere follow the same idea. In FileUtils, `insertBeforeExtension` inserts text before the last dot, so its parameter becomes `suffix`. The parameter that names the charset used for decoding and re-encoding becomes `charsetName`, and its javadoc `@param` tag has to change with it. In RulesTest, the input stream called `out` becomes `fixedIn`. In AudioCacheService, the local `IntentFilter` variables drop their member-style names, and the `broadcastError` parameter becomes `key`. No test needs new assertions. The existing EpisodeTest and RulesTest assertions should pass unchanged, and that shows the behaviour is the same.